Many model classes, CourseListModel among them, read App.appVersionName into a local variable that is never used, and import App only for that read. This is dead code and an unneeded dependency on the app class. Remove it without changing any request.

In CourseListModel.getCourseList, the first statement assigns App.appVersionName to a local called appVersionName. The variable then goes nowhere. The request is built from ApiClient.getService(0, BaseApplication.instance, "2002"), a cache-control header, "16" and the bean, then mapped through TabCourseListMapper and composed with SchedulerTransformer. The version name is not among those arguments. The only effect is a static field read, so the line and the com.torletia.student.app.App import can both go. The rest of the file needs no other change.

The same unused read appears in the other models and in PersonInfoActivity, so I am removing it everywhere in one pass and not leaving the cleanup half done. Before dropping each App import, I need to confirm that no file still uses App elsewhere. PersonInfoActivity probably still needs its import for that reason, and I should check. There is nothing new to test. The existing behaviour, meaning the same service call, arguments and mapping order, should stay the same, and a successful build confirms there are no dangling references.